With the RabbitMQ event service, process events never reach the processing exchange under the event routing key, so a queue bound there gets nothing. Events should arrive there as JSON, with or without the initial delay and under either executor.

Today RabbitEventService asks DelayQueue.getOrCreateToQueue for a delay queue that dead-letters into the step queue named by rabbitConfig.getStepQueueName(). Delayed events therefore land where the step executor reads, not on the exchange where outside consumers bind with the event routing key. The existing getOrCreateToExchange takes only an exchange name, so it cannot carry that routing key. I'll add an overload that takes exchangeName and routingKey and sets both x-dead-letter-exchange and x-dead-letter-routing-key, plus x-message-ttl. Its cache key joins the exchange and the routing key, so two routing keys on one exchange get separate delay queues. The service then calls it with rabbitConfig.getExchange() and getEventRoutingKey().

The zero-delay case still needs a look: I need to confirm how the service publishes when the initial delay is 0, and whether a TTL of 0 on the queue behaves. For tests, I'll bind a fresh queue to ProcessingExchange with processing.v1.processing-example.events and check that the START, STEP_START, STEP_END, METADATA_UPDATED, END, SUBPROCESS_START, SUBPROCESS_END and EXCEPTION events arrive as JSON with a processName. A second test runs the Rabbit executor with zero delay and checks the pause, resume and cancel events. RabbitProcessTest switches to publishing events and checks them through a listener bean.